When an announcement row in the News list gets reused for another announcement, it can keep the icon or artwork picture of the announcement it showed before. An announcement with no icon, or no artwork, then shows the wrong image. A recycled row should show only the pictures that belong to the announcement it now displays. A test should guard this.

The announcement adapter probably loads the icon and the artwork into their ImageViews only when the announcement has them. It leaves the view alone otherwise, so a recycled holder keeps the old drawable. The likely fix in the adapter is to clear each image, or cancel the pending load, before deciding whether to load a new one. A late asynchronous load for the old item should probably not land on the reused view either, though the adapter still needs a look to confirm how images are loaded. The tab rows in the group screens have the same problem with image and colour, and that is handled alongside.

In AnnouncementTabTest I add a small helper, picture, that returns an ImageView's drawable. The test takes the holders at positions 0 and 1 and waits until the first shows its icon and the second its artwork. It then binds each holder to the other position and asserts that both drawables are null. This relies on row 0 having an icon but no artwork, and row 1 the reverse. Afterwards I call notifyDataSetChanged and settle, so the swipe checks that follow see correctly bound rows.